The city search box can show stale suggestions. When the user keeps typing, an earlier request may answer after a newer one, and its results (or its failure) overwrite what belongs to the current text. Also, if parsing a successful response throws, the screen never hears back and may wait forever. Results should always match the current query, and every request should report an outcome.

Right now CitySearcher fires an async request per text change and, in both onSuccess and onFailure, posts message 402 to the activity's mHandler without checking which query the answer belongs to. sSearchCityString is a static that keeps changing as the user types, so a slow earlier response can land after a faster later one and replace the suggestions. On top of that, if anything in the parsing block throws, the catch only logs, so no 402 is sent and the receiver is left without a result. The existing comment even documents that gap.

I'll capture the search string in a final local, query, when the request starts. In both callbacks I'll compare it to sSearchCityString with TextUtils.equals, which copes with null, and return early if they differ. Cancelling outdated requests through the HTTP client would also work, but comparing strings is local and covers responses that are already on their way. In the catch block I'll send an empty 402 when the handler is not null, so a parse error reaches the receiver as a null obj, the same as an empty result or a failure, and I'll update the comment to say so. Tests should check that an answer for a query that is no longer current posts nothing, and that a parse error posts 402 with null obj.